WiWiHeaderLayout and the other custom views read their XML attributes through a hand-kept StyleableAttrs table rather than the resource-generated styleable arrays. The hand-kept table can drift from the declared attributes and silently read the wrong value. The views should resolve their attributes directly from the app's generated styleable definitions.

Right now WiWiHeaderLayout passes StyleableAttrs.WiWiHeaderLayout to obtainStyledAttributes. It then reads fixed indices: 3 for the title, and 0, 1 and 2 for back, menu and search visibility. Those indices only mean anything if the array's order matches the attributes that are actually declared. A separately maintained table is an easy place for that order to fall out of sync. NavigationTab and ReactionButton have the same dependency. ReactionButton even uses named index constants from StyleableAttrs. I want every view to use R.styleable, the arrays and index constants the resource compiler generates, so that the order has one source of truth.

In this file I swap the array reference, update the comment that names the array, and drop the StyleableAttrs import. The other views get the same treatment, and StyleableAttrs itself probably becomes dead and should be checked and removed. The hard-coded indices stay, so I still need to confirm that the generated order for WiWiHeaderLayout really puts the title at 3. A layout-inflation test should pin down that the title and each visibility attribute map correctly.